The runtime-permission gate in the scan button's click listener compares the device SDK level and the target SDK version against a bare literal 23. Please express that threshold by its named Android version instead, so the intent is clear at a glance, with behaviour left exactly as it is.

Right now PermissionCheckClickListener decides whether to call activity.startScanner() directly by testing Build.VERSION.SDK_INT < 23 || targetSdkVersion < 23. Only the comment above it explains that 23 is the release where runtime permissions begin. Otherwise the code falls through to the ContextCompat.checkSelfPermission checks for CAMERA and READ_EXTERNAL_STORAGE. The logic is correct, but the literal is a magic number that readers have to decode.

I'll swap both occurrences for Build.VERSION_CODES.M, which is 23, so the comparison and branching stay identical. I'm leaving the comment in place since it still explains why the check exists. The < operators and the || combination are unchanged, so devices below M, or apps targeting below M, still go straight to the scanner. Nothing else in the file needs to change. A test would only need to confirm that at SDK 22 and SDK 23, with and without a low targetSdkVersion, the same branch is taken as before.